Packet handlers and the overlay renderer still use throwaway local names like `s` and `fromString` for the decompressed payload, the parsed overlay container, and each sidebar line. This makes the code hard to follow. Rename these locals to say what they hold, without changing behaviour.

In PacketInSetOverlays.readPacket, the decompressed packet string is held in `s` and the parsed ComponentContainer in `fromString`. The second name reads like a method call and hides that the value is the overlay set. I'll rename them to `text` and `overlays`. The logic stays exactly as it is: overlays are installed when the component list is non-null and not empty, and otherwise they are set to null. I am not rewriting the odd `isNonZero(... isEmpty() ? 1 : 0)` check here. That would be a behavioural-looking edit mixed into a pure rename.

The same `s` naming appears elsewhere, so I'll fix it in the same pass. PacketUpdateOverlayListContent gets `text` for its decompressed string. The sidebar loop in GuiInGameOverlay gets `line`. Both uses of the loop variable, for width measurement and for drawing, must change together. No test needs new assertions because behaviour is unchanged. Existing behaviour around empty and null component lists should simply still hold.